Two small readability problems sit in the activity that shows the terms and privacy policy. The local variable that holds the WebView's default font size has a misspelled name. The scroll-position branch compares the SDK level against a bare number, 17, instead of the named platform version code. This should be tidied so the code reads clearly, with no change in behaviour.

In the terms screen, the code computes a font size from the `welcome_text_view_child` dimension divided by display density. It casts the result to int and passes it to `setDefaultFontSize`, but the variable is called `fonSize`. That reads as a typo, so I'm renaming it to `fontSize`. The variable is local, used only in the next statement, so nothing else in the project depends on the name. Later, when scrolling to the privacy-policy section, the code picks between `setScrollY` and `scrollTo` with `Build.VERSION.SDK_INT >= 17`.

I'll swap the literal for `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the named constant for API 17. The `>=` comparison stays, and the `setScrollY`/`scrollTo` branches stay as they are, so behaviour is identical. I'm not adding my own constant or helper, because the platform constant already says exactly what's meant and is what lint expects. No other file needs touching. A test adds little here; a check that the screen still renders the policy and scrolls to the section would be enough.